The hand-written Binder interface for data transfer is hard to read and easy to break. Its proxy and stub use meaningless local and parameter names, and they reuse the transaction code for the "transfer" call as the presence flag, the one-way transaction flag and the parcel write flag, only because all of these happen to be 1. The descriptor query also answers a bare magic number. I want the file to say what each value means, with clear names and the framework's own constants, while the wire format and behaviour stay exactly as they are now.

The proxy's transfer and transferAsync obtain parcels named obtain and obtain2. They write the interface token, then a presence int and the request Bundle, and call transact. transfer reads the exception and, if the reply's int is nonzero, fills the caller's result Bundle in place. The stub's onTransact takes parameters i, parcel, parcel2 and i2. It reads a Bundle into createFromParcel, hands a fresh bundle2 to transfer, and writes that back. A literal 1598968902 answers the descriptor query. The interface methods are declared with bundle and bundle2. None of these names say whether a parcel is the outgoing data or the reply, or whether a Bundle is the request or the result.

The real problem is that Stub.TRANSACTION_transfer is used for four unrelated things. It is the presence marker before a Bundle, in both proxy methods and in the stub's reply. It is the flags argument of the one-way transact in transferAsync. It is the flags argument to writeToParcel when the stub writes its result. And it is the actual transaction code. The case label comment marks it as 1, and the values it stands in for are also 1, so today it works. But if anyone renumbers the transactions, the one-way call quietly becomes synchronous, and the write flag changes meaning. The presence flag would still pass, since the receivers only test for nonzero, but it would be misleading.

I'm going to write what is meant at each spot. The presence marker becomes a literal 1, matching the existing comments that any nonzero value means a Bundle follows. The one-way transact passes IBinder.FLAG_ONEWAY. The stub writes its result with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The descriptor case uses the inherited INTERFACE_TRANSACTION, which I expect equals the old literal. I'm choosing the framework constants over private constants in Stub because the framework values are what transact and writeToParcel actually read. The names follow the usual AIDL conventions. Parcels become data and reply, onTransact takes code, data, reply and flags, and the Bundles become request and result throughout, including the abstract method declarations.

This has to stay byte-compatible. Both processes must keep agreeing on the layout even if only one side is rebuilt. FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE are both probably 1, the same as the value now passed, and I should confirm INTERFACE_TRANSACTION against the old number. Renaming parameters in the interface methods doesn't affect implementers, because Java overrides don't depend on parameter names. Still, implementations are worth a quick look for readability. I'm leaving some things alone: the always-true result != null check in the stub, the requirement that result be non-null when the reply carries a Bundle, and the recycle ordering in the finally blocks.

There are a few edge cases. A null request still writes 0 and arrives as null on the other side. transferAsync still passes no reply parcel and writes nothing back. A remote exception is still rethrown by readException before any result is read, and both parcels are still recycled on every path. The default branch still delegates to super.onTransact with the same four arguments under their new names.

A test should pin down the wire format. It should drive transfer through a Proxy against a Stub whose transfer puts a key into result, then check that the caller's Bundle receives it, for both a non-null and a null request. It should check that transferAsync reaches the stub's transferAsync with the request intact, and that the one-way flag is set. It should check that querying the descriptor returns DESCRIPTOR. Ideally it also compares the bytes of a data parcel written by the new proxy with the old layout: the token, then an int of 1, then the Bundle.